Across the codebase, `javax.inject.Inject` is imported under aliases such as `a_2`, `Qualifier`, `Injectable` and `InjectConstructor`. This makes injection sites hard to read and recognize, and `Qualifier` is actively misleading. Every injection point should use the plain `@Inject` annotation.

In `MobileOrderScreenStore2`, `javax.inject.Inject` is imported as `a_2`, and the constructor is annotated `@a_2`. Behaviour is correct, because the alias resolves to the same annotation. The problem is readability. A reader cannot tell at a glance that this is constructor injection. Other files import the same annotation under different names, and `Qualifier` collides in meaning with `javax.inject.Qualifier`. I want to drop the alias and write `@Inject` directly, keeping the existing line break between the annotation and `constructor`.

The fix is the same everywhere: remove the `as` alias and rename each use site. I have to catch both constructor annotations and field annotations on `lateinit var` properties. Before removing an import, I check that no file uses the alias name for anything else. I leave other aliases in these files, such as `NavArgsLazy as g_2`, for a separate pass. The main test is that the dependency-injection graph still compiles and resolves as before.